The completion listener that resets a list row when a sound finishes playing still relies on short, unclear type and helper names for its activity field, its constructor and its null checks. It also calls members of the add-event and change-voice screens by names those screens are moving away from. The rest of the callbacks are moving to the standard AndroidX activity type and Kotlin's null-check helpers, so this class should follow. When it does, it should compile and read the same as its neighbours. The playback behaviour itself must stay exactly as it is.

Right now PlayerCompletionListener keeps its host as an h.m_2 and checks arguments with a4.b_2.h, neither of which says what it is. In onCompletion, mode 0 casts the host to AddCustomEventActivity, checks the activity and adapter, clears isPlaying, then calls stopAudioAt with the adapter and position. Every other mode, not just 2, casts to ChangeVoiceActivity, reads its DEFAULT_INDEX into an unused local, clears playing, then calls clearItemSelection. The sibling callbacks, such as the ad banner layout listener and the dialog click handler, are switching to AppCompatActivity and Intrinsics.checkNotNullParameter. This class has to switch the same way so that all of them agree on one host type.

I am making the same change here: AppCompatActivity for the field and constructor, and Intrinsics.checkNotNullParameter with the same "this$0" and "$adapter" labels. I also need the calls to line up with what the two activities expose now. That means onStopAudio on AddCustomEventActivity, stopRecordPlayback on ChangeVoiceActivity, and NONE in place of DEFAULT_INDEX for the constant that is read but never used. I still need to confirm those members exist with matching signatures and visibility. I also need to confirm that isPlaying and playing stay writable from this package. Every caller that builds a PlayerCompletionListener, probably in the two activities, has to pass an AppCompatActivity. I'm not adding a type check before the casts, because the mode still fixes which activity is passed, the same as in the neighbouring handlers.

The order of operations must not change. The flag is cleared before the row is reset, so that a later tap starts a new player instead of trying to stop this one. A test should fire completion in mode 0 and check that isPlaying is false before onStopAudio runs with the right adapter and position. It should do the same in a non-zero mode with playing and stopRecordPlayback. A null adapter should still be rejected by the parameter check.